The text input components build the same shared helpers (the branded style provider, the interactions delegate and the mask-formatter delegate), but each view calls them with its own argument names: the root is rootView in one place, viewRoot or container in others, and the callbacks are called onFocusChanged, onHasStateBecameNormal, onTextChanged and so on. Callers cannot tell which arguments mean the same thing, and a change to the helpers has to be checked against several vocabularies. All inputs, ExpandableTextInput included, should use one consistent set of names: root, input, title, underline, bottomMessage, icons, placeholderProvider, updateStyleTriggered and changeListener.

In ExpandableTextInput, applyState calls maskFormatterDelegate.setPreviousMask with the new mask before releasing listeners. createInteractionsDelegate passes rootView, inputView and an onFocusChanged lambda that restyles through styleProvider.update. createMaskFormatterDelegate passes inputView, onHasStateBecameNormal for restyling and onTextChanged that forwards text and the changed flag to formattedChangeListener. createStyleProvider uses viewRoot, editText, titleTextView, underlineView, bottomMessageText, icons and placeholderGetter. The other inputs (TextInput, PhoneNumberInput, HiddenPlainTextInput) name the same things differently again, so the fix is to settle on one set of names for the helpers and bring every caller in line.

Here I rename the style provider arguments to root, input, title, underline, bottomMessage, icons and placeholderProvider. Both delegates get input, and their restyling callback becomes updateStyleTriggered. The mask delegate's text callback becomes changeListener. Setting the previous mask becomes a plain property assignment to previousMask, and it stays before releaseListeners. I keep passing positional arguments to styleProvider.update in this file, so the rename of its third parameter to animate elsewhere does not touch these calls. This view passes no focusChangedListener or doneClickedListener to the interactions delegate, so I need to check that both are optional in its signature. The lambdas keep their bodies, and the changeListener still drops the extracted text.

Every other call site has to move in step: HiddenPlainTextInput with titleTransitionEnabled as a property, TextInput with isImeSuggestionsVisible, and PhoneNumberInput. The renaming should not change behaviour, so tests should check that a focus change still restyles the view, that typing still fires formattedChangeListener with the changed flag, and that the previous mask is set before listeners are released in applyState.